When a friend search finds no one, the screen shows the hint "去首页逛逛". Tapping it should take the user home, to the main screen's 包房 tab. Today it does not: the search screen closes and the user is left on 添加宅友. The hint promises a way home, so it should deliver one. Also, adding a friend is normally reached from the main screen's 宅友 tab, not from the standalone friends screen. The friend-request tests should follow that real path and check that the hint lands on 包房 with its content showing.

In the tests as they are, the `search(keyword)` helper opens the standalone friends screen through `friendsScreen()`, a `MainZhaiyouActivity`. It taps the header's add-friend button, builds `AddFriendActivity_` from the started intent, taps the search row, builds `SearchAddFriendActivity`, sets the keyword and sends an Enter key. The no-result case only checks that `yztv_add_friend_hint` becomes visible with the expected text. Nothing covers what the hint does when tapped, and nothing goes through the main screen, where users actually find the 宅友 tab.

The hint's tap leads nowhere useful because `AddFriendActivity.onSearchClick` opens the search screen with a plain `startActivity`. The search screen finishes and reports a result code (`SearchAddFriendActivity.SEARCH_FRIEND_RESULT_CODE`), but with no request in place that result never reaches 添加宅友, so the user stays there. I will open the search with `startActivityForResult` and request code 1000. When that code comes back with the search result code, `onActivityResult` will start `MainActivity_` with `MainActivity.ACTION_SWITCH_INDEX` and `extra_index` 0, then finish 添加宅友. I could instead have the search screen jump home itself. But it already signals through a result code, and letting the caller react keeps the search screen free of navigation logic. It also lets 添加宅友 close itself, so back does not return there.

The tests need to run from the main screen, so the helpers in the support class have to accept any `FragmentActivity` and find the `MainZhaiYouFragment` among its fragments, instead of looking in a fixed container. A helper will build `MainActivity_`, tap `rb_main_zhaiyou`, and return the `ActivityController` rather than the activity. Only the controller can deliver a new intent later. The delete-friend listener in `MainZhaiyouActivity` also becomes shareable, because the fragment on the main tab needs the same confirm-and-delete behaviour. The manage test's delete step is moved onto the main tab for that reason.

In this test file, I will split the old helper in two. `addFriend(MainActivity_)` returns the built `AddFriendActivity`, and `search(AddFriendActivity, keyword)` runs the search. The no-result test needs to keep hold of the add screen and the main controller. I will also tap the edit field before typing, as a user would, to focus it. The accept test just chains the two helpers starting from the 宅友 tab.

Robolectric does not route activity results on its own, so the test must do it by hand. After tapping the hint, I assert that the search screen is finishing. Then I call `shadowOf(add).receiveResult` with the search's intent, result code and result intent. The next activity started from add must name `MainActivity_`, and add must be finishing. `MainActivity_` is singleTask, so the running instance receives the intent, which I model with `main.newIntent(home)`. Only then can the tab switch be checked.

The test should pin down that `rg_main_tabs` has `rb_main_house` checked after the new intent. It should also confirm that the fragment tagged "tab0" becomes visible, and it should wait for this because the switch may settle asynchronously. A screenshot records the result. The existing hint-text check stays, still comparing against the string resource with its "/" stripped.